The code that looks up views, in LaunchApp, MarkActivity and MarkActivityTest, still casts every findViewById result to GridView, ListView or Button. These casts are redundant and clutter the code. Remove them so the lookups read cleanly, compile without redundant-cast warnings, and behave exactly as before.

Right now LaunchApp.run looks up the toolbar grid and the bookmark list with explicit casts such as (GridView) activity.findViewById(R.id.mark_GridView_toolbar). MarkActivity and MarkActivityTest do the same. Once findViewById is generic over the view type, which it probably is at the API level the project compiles against, the assignment target fixes the type and the cast is noise.

I'll drop the casts wherever the result goes straight into a typed variable or return value: toolbarGrid, listView, bt_delete, and the list() helper in the test. The inline casts in expressions stay, such as the (Button) inside the println and the (TextView) on the adapter cell's findViewById, because nothing there gives the compiler a target type. Behaviour doesn't change, and a wrong view type would still fail at the assignment. The existing MarkActivityTest checks on toolbar labels, icons and list rows should keep passing unchanged, and that is all the verification this needs.